The old home screen's view model does not fit the home requests as they now return. Each reply arrives wrapped, with its payload possibly missing, but the view model hands the raw value straight to its LiveData. Its state names are also opaque, like rankDataA through rankDataE, badgeCountDataB and bare booleans such as expanded. This makes the fragment's observers hard to follow. I want the view model to unwrap replies and skip missing payloads, and to use descriptive names. It should also give the screen the nurse-list, total-rank, template-save and loaded-state entry points it expects, so the old home screen builds and shows correct cards.

Right now every request in HomeOldVM follows one shape. It launches a flow on HomeRepository and assigns the value delivered to next straight into a MutableLiveData, or in requestPerformanceRankTab into the plain rankTabList field. For example, requestSunRankToday sets rankDataA, requestTurnoverNum sets badgeCountData, and requestStoreCheck sets storeCheckListData from launchPageFlow. The repository's calls now come back as wrapped responses whose payload sits in data and may be null. A few, like the template requests, go through small request helpers. Assigning the wrapper to a LiveData typed for the payload no longer fits. So the core need is to unwrap in every next block.

I'll unwrap each reply with it.data?.let and assign only when the payload is present. The paged store-check reply nests one level deeper, so it reads it.data.data. The edge case matters here. When data is null, the LiveData keeps its previous value and observers are not told anything, rather than getting a null. Where a block also updates a field, as requestTemplate does with template and requestGoodsSaleTime does with goodSaleTimeBean, the field is set inside the same let. That way field and LiveData never disagree. I could push the unwrapping into a shared extension on the flow helpers, but ModuleVM is being moved onto the same helpers, and each card's handling still differs. Keeping the let inline keeps each request readable on its own.

Some cards need more than the bare list. requestGoodsSale will build a HomeGoodSaleBean from the type, the current goodSaleTimeBean and a copy of the list. requestNewGoodsRank wraps its list with isNurseEnabled in a HomeNewGoodsRankBean. requestReferralRank will send "1" or "0" depending on downloadEnabled instead of rankPeriod, and wrap the result with that flag. The doc comment saying rankPeriod is shared by requestPerformanceRank and requestReferralRank then needs a second look. requestRankTab also stores its list on the total-rank bean's tab, besides posting dictionaryListData. requestNurse hands the whole reply to applyNurseList, which has to exist and cope with a null payload.

For naming, the booleans get an is prefix: isExpanded, isPermitted, isPopupShown, isAutoRefresh, isTodayEnabled, isRankLoaded, isNurseEnabled, isPerformanceEnabled. The ranking LiveData become sunRankData, sunRankOtherData, maskRankData, maskRankOtherData and totalRankData. I'll rewrite the doc comment that maps them to periods to use the new names. badgeCountDataB becomes otherBadgeCountData, and totalRankBean becomes totalRank. The fragment also wants a few entry points: isLoaded reports isDataLoaded, requestNurseList delegates to requestNurse, requestTotalRank calls requestPerformanceRank with loading shown, and saveTemplate forwards to requestTemplateUpdate. These keep call sites short without duplicating logic.

Every observer and field access in OldHomeFra and the other users of this view model has to follow the renames. The fragment's adapter calls are being switched to readable header methods in the same pass. I also want to check where pageNum lives once its documented declaration here goes. requestStoreCheck still reads it.

A test should pin down a few things. A reply with a payload updates the matching LiveData, and a reply with null data leaves it untouched. requestGoodsSale carries the given type and current time bean. requestReferralRank sends "1" exactly when downloadEnabled is true. requestRankTab fills both totalRank.tab and dictionaryListData. In manage mode requestTemplate sets template without notifying templateData.